The shared delayed UI task class names its fields n and o. That makes every caller, such as the seek bar progress handler that reads the task's target as a ChartLoader, hard to read. The fields should have descriptive names so their purpose is clear wherever they are used.

DelayedHideTask holds a kind selector and the object it works on in two public final fields named n and o. The constructor's parameters are already called kind and target. In SeekBarProgressTask.panApplied, I cast uiTask.o to ChartLoader twice: once to find rhythmSeekBar in the holder's itemView, and once to read the chart's x-axis minimum for the progress value. The terse names hide what is being cast. I am renaming the fields to kind and target so they match the constructor. I considered adding getters, but plain renames fit the existing public-field style with the least churn.

Because the fields are public, every reader has to be updated in the same change. That means the switch in run(), its casts, the Javadoc link, and this handler, including its comment that mentions the field. Other users of n or o elsewhere probably exist and still need a search so the build does not break. Behaviour should not change: the casts, the null check on the seek bar, and the truncation of getXAxisMin to int all stay as they are. A test should confirm that panning still sets the seek bar progress to the truncated x-axis minimum.